When I open a light from the KongzActivity list to bind it, BindActivity always gets an empty ip, even when the LAN scan has already found that light. Binding then can't use the local connection. The list should pass the light's scanned ip, or "" when the scan hasn't found it.

Right now the click handler in KongzActivity builds a bundle for BindActivity with "ip" set to an empty string and only the MAC filled in. A comment there says MydeviceAdapter passes the scanned ip as well, so the two entry points disagree. The scan results are already in myApplication.scanningip, keyed by lowercase MAC. The fix is to look up item.mac there and pass the value, falling back to "" when the key is missing, so BindActivity still gets a string either way. The MAC case has to match the scan's lowercase form, and I probably should check what case OpenItemData.mac uses.

The scan itself also needs attention. MyApplication keeps the first MyUDP and never passes a later loginName, so every run should call initMyUDP with the current name. Tests should pin down two things: a scan answer fills scanningip, and clicking a scanned light starts BindActivity with that ip while an unscanned one gets "".